In 我的投资, the 已回款 tab never lists anything, even when the server returns holdings: the empty notice goes away, but the list stays blank. The screen also does not survive the system recreating it, for example when the phone is turned. The 持有中 and 回款中 tabs should come back with the same holdings they had, and the project screen opened from a holding should still show its 项目名称. Users who rotate mid-browse should not lose their place or hit a failure. 已回款 should show its rows like the other tabs do.

In KuiKuanFragment, when a response has a non-empty info list, the code hides linNull and makes listView visible, but it never gives listView an adapter. So the tab looks loaded and shows nothing. HaveInhabdFrament and HuiKuanZhongFrament have only a constructor that takes the type as an int. When the system recreates WoDeTouZiActivity, it rebuilds fragments through a no-argument constructor, which these classes do not have. Even with one, the type would be lost, because it lives only in a field.

For the two tabs, I keep the existing int constructor so current callers stay as they are. That constructor also puts the type into an arguments Bundle. I add an empty constructor, and onMyActivityCreated reads type back from getArguments(). A static factory would also work, but it would mean touching every place that builds these tabs, and the fix needs nothing more. For 已回款, I reuse HaveInhaAdapter like the sibling tabs do. That needs a HaveInhaAdapter.ClickListener, so KuiKuanFragment implements it with an onCle that does nothing for now. Its requests use the fixed type "2", so it does not need the arguments treatment.

On the test side, the shared base test gets a recreated helper. It builds the same activity from the same intent, recreates it and idles the main looper. In this test, I first check that 已回款 shows the second purchase's title in its first row. Then I recreate 我的投资 and check that 持有中 still shows the first purchase. I also check that 回款中 settles to its single row. After the transfer and the row click, the MyTouZiActivity I get is recreated too, and it must still show "项目名称：" with the same title. Whether MyTouZiActivity needs its own change to pass still needs a look.

The holdings helper currently calls rows.getAdapter().getCount() inside waitFor. For a tab whose list has no adapter yet, including one just restored after recreation, that call would throw instead of waiting. It should first check that the adapter is not null, and then wait for exactly one item and one child as it does now.